Several composables in the search UI declare their callback and styling parameters with narrow, project-specific types. `styledText` takes its click handler as a `ClickAction`, `BoardLegend` takes its toggle as a `Callback4`, and a chip's shape and background are held in loosely typed locals. Callers that hold ordinary Kotlin lambdas or the concrete shape and modifier values therefore do not line up. These signatures should use the standard function types and the concrete shape and modifier types, so that call sites and restart lambdas agree.

Right now `styledText` declares its `error` argument as `ClickAction`, and `BoardLegend` declares `onToggle` as `Callback4`. Their recompose helpers, `StyledTextUpdate` and `BoardLegendRestart`, store and pass back those same types. Neighbouring loading composables such as `showSelectableRow` and `showSectionHeader` are moving from `Clock` to `kotlin.jvm.functions.Function0` in the same way. So the sensible fix is to use `Function0` for the zero-argument `error` callback and `Function1` for `onToggle`, which probably receives the new expanded state. I'm not adding wrapper adapters, because those would keep the mismatch alive. In the chip code, `RoundedCornerShapes.halfCircle` goes into a `RoundedCornerShape` local, and the result of `CommonHelpers.backgroundWith` goes into `Rule2`, which is the modifier type other composables already accept.

The restart classes have to change together with the composables. Their fields and constructors must carry the same function types, or recomposition would cast to the wrong type. Every caller of `styledText` and `BoardLegend` still needs a look to confirm it passes a lambda of the right arity. A test should recompose `BoardLegend` and `styledText` through their restart paths and check that toggling and the error handler still fire.